Across the codebase, RxJava and result types come in under import aliases. Flowable shows up as "Observable" or "h_2", Result as "Either" or "a_2", Single as "Single2" or "v_2". A reader of ActionsPostDataRepository sees Observable<Either<...>> and reasonably assumes an RxJava Observable when the value is really a Flowable. Imports and signatures should use the real type names so that the code reads truthfully and greps work. Behaviour must not change.

ActionsPostDataRepository imports result.Result as Either and io.reactivex.Flowable as Observable. Its three overrides of SeltaVelApi, approvePost, discardPost and sendSeenPosts, are declared to return Observable<Either<Throwable, Unit>>. Each one takes the Single from ActionsPostApiRepository, calls toFlowable(), and in onErrorReturn logs the exception through exceptionLogger and wraps it with Either.left. The runtime types are already Flowable and Result, so the only problem is the misleading aliases. Calling a Flowable "Observable" is worse than useless here, because io.reactivex.Observable is a different type with different backpressure semantics. The same aliasing appears in SeltaVelApi, ModerationActions, ActionsPostApiRepository, ActionsPostRestApi and the brand, closet and product files, so those have to change together or the signatures will read inconsistently.

I drop the aliases and write Flowable<Result<Throwable, Unit>> and Result.left<Throwable, Unit>(it) directly. I considered a typealias or just renaming the alias, but either keeps an indirection that is one more thing to learn. The class KDoc still says it adapts to an "Observable-based" API. ActionsPostApiRepository's KDoc still mentions "Either", and so does BrandRepository's, so those comments probably need a look as well. Because aliases are purely compile-time, bytecode and behaviour should be identical. A test that mocks ActionsPostApiRepository to error should still see one Result.left emitted and the exception logged once.